Sign-in and navigation helpers are duplicated across the UI tests: payment flows keep their own login routine, the crash test has its own "next started screen" check, and some tests set the spinner-selection property themselves. These should live in one shared place so every test signs in and checks navigation the same way.

Right now `signIn` and `signInOnly` both go through a private `login`. It turns wifi on, builds a `LoginWebViewActivity`, feeds it `backend.issueToken()` through `loginSuccessCallback`, and waits until `TestApp.isNext(MainActivity.class)`. Then `signIn` casts `TestApp.startNext()` to `MainActivity`, and `signInOnly` drains the pending intent. I want `signIn` to call a sign-in helper on `TestApp`, so the login sequence that returns a started `MainActivity` is written once. I keep the `onWifi` call in front of it here. With `login` gone, `signInOnly` is its only user, so I fold the steps into it, keeping the final `getNextStartedActivity()` call. That call matters: without it, a stale `MainActivity` intent would stay queued and confuse later `isNext` checks.

The same cleanup reaches other tests. `CrashActivityTest` drops `nextStarted()` and asserts `TestApp.isNext(LoginWebViewActivity.class)`. I still need to check whether `isNext` peeks or consumes, because a test relying on either behaviour would break. `MainActivityTest` and `CreditCardTabTest` stop setting `robolectric.useRealSpinnerSelection` in `setUp`. I need to confirm that the property is now set centrally, probably in `TestApp`, before any spinner-dependent test runs. The existing payment, history-filter and crash-restart tests should keep passing unchanged. A test should also pin down that `signInOnly` leaves no started activity pending.